Elements persist themselves to XML through methods that go by different names in different classes: save/load, saveState/loadState, writeXml/readXml, writeState/readState, writeAttributes/readAttributes. This makes it hard to follow, override or search the serialization path. We want one consistent pair of names for writing and reading an item across the whole hierarchy.

ConnectorViewlet overrides save and load. Each calls its super method first, then writes or reads its own attributes: the line width, read with a default of 1.0f, and the fill color, parsed with a default of Color.GRAY. Sibling classes do the same job under other names. Because every subclass chains to super by name, the names have to match exactly along each inheritance line. A rename in a base class therefore breaks every override that is not renamed with it. I'm settling on writeItem and readItem everywhere rather than keeping one of the existing pairs. The new names describe the DocumentItem/Element contract and drop "state" and "xml", which the older names mix.

Here I only rename the override and its super call. The signatures stay the same, including throws Exception on the read side. The attribute logic is untouched. I still need to check Node and every other base class, and any callers that invoke the old names, so nothing keeps the old names. The @Override annotations will catch mismatches at compile time. A round-trip test should write a connector, read it back, and confirm that the line width and fill color survive. It should also confirm that the 1.0f and gray defaults apply when those attributes are missing.